On the new friends screen, a pull-to-refresh made while the network is down never finishes. The header stays open and the list keeps waiting. A timeout or refused connection should end the pull and stop paging, just as a failed request does.

The request callback in MyNewFriendAct overrides failure, and that is where the cleanup happens: it clears the adapter's loading flag, calls refreshComplete on pullFrame, and sets the adapter to no-more. The comment there says connectFailed and requestTimeout are not overridden. So when the server cannot be reached, neither the loading flag nor the pull header is reset, and the pull is left hanging.

The smallest fix is to override requestTimeout and connectFailed. Each calls super first, so whatever the base class does there still runs, and then calls failure(null). That keeps one cleanup path instead of copying it into each callback. I need to check that failure handles a null argument; the part of failure I have to keep working is the reset, which does not read the argument. I also need to check that the base class does not already pass these cases to failure, since that would run the cleanup twice. I will update the comment so it matches the new behaviour. The test should log in, open the new friends screen, point the base URL at a closed local port, pull, and assert the header is no longer on screen.